In the circle comment popup, the emoji face pager does not release a page when it discards it. The page view stays inside the ViewPager. Pages the pager drops should leave it, so views do not pile up or clash when a page is built again.

Right now FacePagerAdapter.destroyItem ignores the object the pager hands it. It looks up pageViews.get(position) and removes that, but only when pageViews.size() is greater than position. If the list has changed, or that entry is not the view instantiateItem added, the wrong view is removed or nothing is. The discarded page then stays a child of the ViewPager. The PagerAdapter contract says the object is what instantiateItem returned, and here that is the page view. So I will remove that object directly, with no position lookup and no size guard, and leave a short comment saying why.

For the test, I will extend the existing face-popup test in CircleTest. After the face click, I fetch R.id.face_viewpager from the popup's content view and take child 1. I call the adapter's destroyItem for position 1 with that page, then assert that indexOfChild returns -1. That pins down that the very view the pager gave back is removed.